The rating repository decides whether a climb was a flash by comparing the attempt result to the bare number 3. That number says nothing to a reader and can silently drift from the core library's definition. Flash detection should rely on the core's own meaning of a flash attempt.

Right now CoreRatingRepository builds each rating route and sets its flash flag from `item.attempt.attemptResult == 3`. The 3 is a magic number. It only works as long as the core keeps encoding a flash as 3, and nothing in this file says that is what it means. This is part of a wider cleanup of magic values: the saved-city error code 107 and the hand-written white colour literal in RouteActionsView get the same treatment.

The core bindings expose named constants on `Core`, so I import `go.com.obvador.core.Core` and compare against `Core.AttemptFlash`. I prefer this to a local Kotlin constant, because a local copy could still fall out of sync with the core. I should check that `attemptResult` and `Core.AttemptFlash` have compatible types, since the generated constant might be a Long. A test should pin down that a flash attempt maps to flash true and that other results map to false.